Login state in BaseGame is shared across every game object. When one login attempt fails, it clears the logged-in state of an unrelated, already logged-in session. Each game object should track its own login state, so one session's outcome never changes another's.

Right now `loginstate` is a static field on BaseGame, and `isLoginstate`/`setLoginstate` are static too. Any subclass instance that sets it writes to one value shared by every object. So when a second login object fails and sets the state to false, the first, valid session also reads as logged out. The fix is to make the field, getter and setter instance members, with the setter assigning `this.loginstate`. I prefer this to adding guards around the static writes, because login state belongs to a session and not to the process.

Dropping `static` breaks any caller that uses `BaseGame.isLoginstate()` or `BaseGame.setLoginstate(...)`. Those call sites probably live in the login and pay classes and need a look, to switch them to the instance that owns the session. A test should log in once, run a failing second login on a separate object, and check that the first object still reports itself as logged in, for example that its login info is still non-null.